In the ImageJob constructor, the JSON arrays read from templates.json are held in one-letter locals, `t` and `a`. When reading the loading code you cannot tell which loop fills the titles and which fills the templates. The names should say what each array holds. Loading behaviour must not change.

The private ImageJob constructor opens templates.json from the assets under DIR and parses it into a JSONObject. It then runs two loops. The first walks the "titles" array and adds a TitleInfo, built from "id" and "title", to the titles list. The second walks the "templates" array and adds a TemplateInfo built from "title", "subTitle", "templateName" and an asset URL for "image". The arrays are named `t` and `a`. `a` gives no hint that it is the template array, and `t` looks as if it could hold either list. I want to rename them to titleArray and templateArray.

This is a pure rename inside one method, so it needs no other changes. Both loops keep the same bounds, the same keys and defaults, and the same try-with-resources. I'm leaving the per-element `o` alone because its scope is one loop body and its meaning is clear there. To check the work, the code should compile, and the existing behaviour should still hold: the titles and templates lists keep the same contents and order after construction.